In WSPDFView, the code that measures the inflated dialog view before showing it passes the raw literal 0 as the measure-spec mode. A reader has to lean on the comment to know this means UNSPECIFIED. The call should name the mode outright so its intent reads correctly and survives later edits.

Before placing the dialog, the code calls inflate.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Then it reads getMeasuredWidth and getMeasuredHeight and combines them with selection.computeCornerBounds(). A mode of 0 is UNSPECIFIED, which the comment above already says, so the view reports its natural size. Nothing is broken in behaviour. The only problem is that the literal hides the meaning, and someone could easily mistake it for a size or "exactly zero" and change it.

I will swap the mode argument for View.MeasureSpec.UNSPECIFIED in both specs and keep the size as 0, since the size is ignored under UNSPECIFIED. This replaces a magic number with the framework constant of the same value. It should be behaviour-neutral: the dialog's measured dimensions and placement must come out identical. The same cleanup of literal touch actions, layer types and preference modes is being done elsewhere, so this fits that pass. No test change should be needed beyond checking that the dialog still positions as before.